Every procedure that writes a player variable casts the capability to HunterxmcModVariables.PlayerVariables inside the ifPresent lambda, even though it probably already has that type. The repeated casts clutter the code and likely raise redundant-cast warnings. The writes should be cleaned up without changing behaviour.

In FlashSyncAbilityProcedure, the Nen cost works like this: read CurrentNen, subtract 22 into _setval, then call ifPresent on PLAYER_VARIABLES_CAPABILITY. Inside that lambda it casts capability to PlayerVariables twice, once to assign CurrentNen and once to call syncPlayerVariables(entity). If the capability is declared with PlayerVariables as its type parameter, the lambda argument is already a PlayerVariables, so both casts do nothing. I still need to confirm that declaration before I drop them. Otherwise the code won't compile.

I'll make the same edit in every procedure with this set-then-sync pattern, including FlameFlight, the hunter card procedures, BankChequeCollect and ActivateShu, so they all match. The read side casts the orElse result too. I'm leaving that alone for now, because it's a separate expression. Behaviour shouldn't change. A quick check is enough: the project compiles, and the ability still takes 22 Nen and syncs the new value to the client.